Call sites of the API's errorResource helper that parse a failed response's error body no longer compile, or no longer have a usable type. The compiler cannot work out which Resource type each call returns, because only a reflective Type describes it. The referral handlers are affected, and so are the other repositories and view models that use the same pattern. The error-handling paths need to build again with the same behaviour: the error body is parsed into a Resource, and its status comes from the HTTP code.

Each referral handler does the same thing for codes below 500. It builds a TypeToken for Resource<Promotions.Data>, passes its Type with the error body to WalletApplication.api.errorResource, and sets resourceStatus from ResourceStatus.applicationOrSessionError(response.code()). It then casts the result to the handler's own Resource type. The event info handler is the exception: it first checks for 422 and treats it separately. errorResource is probably generic in its data type, and a java.lang.reflect.Type argument tells Kotlin nothing about that type parameter. The call therefore has nothing to infer from, and the resourceStatus assignment and the casts that follow have no concrete receiver type.

My fix is to give the type argument at every call site. I use the same type the TypeToken already names, which here is Promotions.Data. I could instead cast each result or change errorResource to take a TypeToken or a reified parameter. Casting adds noise and more unchecked casts. Changing the helper's signature would reach into every caller and into code I still need to check. The explicit argument is the smallest change, and it keeps the documented behaviour: the error body is always parsed as Resource<Promotions.Data>, and the existing unchecked cast to ReferralHistory, CashbackEventInfoResponse, RedeemCodeResponse and the others stays as it is. The special handling of 422 and the 500-and-above paths do not change.

The same pattern appears in the main, transactions, bonification, bill payment, miniapp and cashout code, so each of those calls needs its matching type argument too. Other compile issues in related code also need a look, such as an untyped hashMapOf and how SystemStorage feature flags are assigned. A test should confirm that a 4xx error body still produces a Resource with status applicationOrSessionError(code), and that 422 in event info still maps to WRONG_SENDED_DATA.